The network client still works with the old message and listener types, while the code that sends requests (login, modes, chat, the farm refresh) now builds its packets in the shared packet type. The connection's events also never reach the message handler that parses server replies. Sending, receiving and disconnecting should all work on the shared types again.

Right now NetworkClient takes a Message in onEvent, writeMessage and sendVia, and holds a GameListener as its listener. GameListener is now the interface ClientController implements to receive what ServerMessageHandler parses, so it is the wrong type for the connection's own listener. The new ServerClient and the reworked ClientController.onRefresh both call onEvent with a DataPacket. So I switch every message parameter, and the local copy in writeMessage, to DataPacket. I make the listener field and setListener take a ScreenListener, which ServerMessageHandler probably implements. That lets LoadingTask register the handler with the connection once it creates the ClientController. Keeping GameListener on the client would tie the socket to the UI controller and skip the parser.

In disconnect, the sender only had clear() called on it, which empties the queue and probably leaves its thread running. I call startShutdown instead so the thread winds down before close(). The null check on sender stays. I still need to check that framed and unframed writes read DataPacket the same way Message was read. A test should send a packet through onEvent and check its bytes on the wire. It should also disconnect with packets still queued and check the sender stops.